When a feedback request is sent from SendController, it is wrapped in the project's own ProtectedSingle. That wrapper should be replaced with standard RxJava behaviour, so the follow-up step runs exactly once whether the request succeeds, fails or the controller is finished.

Right now the mapped request, syncedService, is wrapped together with syncedWithApp in a ProtectedSingle. That wrapper is subscribed with ResultHandler(this, 7), and the disposable goes into this.disposables so that finishing the controller cancels it. I want to stop depending on the custom wrapper and use RxJava's SingleDoFinally, which takes a source Single and an Action. It runs the action once, after success, after error or after disposal. That keeps the existing lifecycle: when disposables is cleared, the finally action still fires. I build the operator directly with the same two arguments instead of calling syncedService.doFinally(...). That keeps the local variable and the subscribe line as they are. The catch is that SingleDoFinally lives in an internal RxJava package, so doFinally stays the safer public fallback.

I still need to confirm that syncedWithApp is an io.reactivex.rxjava3 Action and not some other callback type. I also need to check whether ProtectedSingle is used anywhere else before dropping its import. A test should show three things: a success still reaches ResultHandler; an error still reaches ResultHandler; and the action runs exactly once, including when the controller is finished before the request completes.